The interstitial ad dialog sometimes never reports a failed load to the app. When every mediation network fails, the "No fill" callback is skipped. An exception during loading is only printed, with no callback at all. One early-exit path also dismisses the dialog but then goes on to fire an ad request. Callers need exactly one reliable failure notification, and no stray request after the dialog has been dismissed, so they can move on.

In the three mediation failure handlers, once `mediationManager` is null or `next()` returns false, the code clears `containerLayout`. It then calls `dialog.setClosed(true)`, and only after that checks `dialog.finished == false` before calling `adCallback.onLoadedAdInfo(false, "No fill")`. `setClosed` probably marks the dialog as finished, which would make the inner check always false, so the failure callback never fires. I'll report first and close afterwards in all three places. The inner check then still guards against a second report, and closing still happens.

In the load routine, the outer catch only calls `printStackTrace`. If anything throws while setting up the request, the caller waits forever. I'll have the catch mark the dialog closed and report "No fill" when `adCallback` is set and `finished` is false. The same guard keeps this from repeating a result that was already delivered. There is also an earlier branch that ends in `dismiss()` or its alternative. It then falls through into `CommonUtils.getDefaultParams` and the rest of the request. A `return` at the end of that branch stops the flow there, instead of restructuring the surrounding conditionals.

Tests should pin several things. When all mediation adapters fail, `onLoadedAdInfo(false, "No fill")` is delivered exactly once. When an exception is forced during loading, the same failure is reported and the dialog ends closed. Taking the early-exit branch must lead to no network request. A dialog already marked finished must get no extra callback.